The settings handler for endpoint access rules is hard to read. It fully qualifies its logger type, passes an empty boolean array on every persistence lookup, wraps plain numbers and booleans in explicit wrapper-type calls, and casts values that need no cast. None of this adds meaning, and it hides the actual access-rule and MFA settings logic. I want the file cleaned up into ordinary, idiomatic Java with exactly the same behaviour: the same queries, the same stored values and types, the same responses and log messages. Other files are being tidied the same way.

The handler reads and updates access rules tied to the IdentityServer endpoint and the SensitiveResources module. It fetches DataObjects through `CommonUtil.getPersistence(new boolean[0])`, sets row columns such as ACCESS_TYPE_FLAG, AUTHN_TOKEN_TIMEOUT, AUTHN_TOKEN_TIMEOUT_UNIT_TYPE, ACTION_NOT_ENROLLED and IS_MFA_TRUST_ALLOWED, and builds a JSON response with status and status_msg. The logic is sound. The surface is noisy: a fully qualified `java.util.logging.Logger` declaration, `Long.valueOf(3L)` and `Long.valueOf(2L)`, `Integer.valueOf(attributes.getInt(...))`, `Boolean.valueOf(...)`, an upcast of `new WritableDataObject()` to `DataObject`, and a `(String)null` argument in the two-argument `getEndpointAccessRuleDetails` overload.

This is a readability change only, so every edit has to be provably equivalent. The empty-array argument is the one I check first. Dropping it to `getPersistence()` matches only if `getPersistence` takes a boolean varargs parameter, or has a no-argument overload that behaves the same way. I still need to look at `CommonUtil` to confirm that. With varargs, an empty call passes a zero-length array, which is what the code passes today. If `getPersistence` takes a plain `boolean[]` parameter, the empty-argument form will not compile and I would leave those calls alone.

The boxing edits rely on autoboxing. `3L` boxes through `Long.valueOf`, so ACCESS_TYPE_FLAG still receives a `Long`, not an `Integer` or a primitive. That matters if anything downstream compares the stored value by type. In the same way, `getInt` and `optInt` results become `Integer`, and `getBoolean` becomes `Boolean`, assuming `Row.set` takes an `Object`, which I should confirm. `isAction` stays a `Boolean` and is only unboxed in the `!isAction` check, so its meaning is unchanged. Exception behaviour also stays the same: `getInt` still throws on a non-numeric value before anything is boxed, and that still lands in the existing catch.

Two spots need care. The logger line only compiles if `java.util.logging.Logger` is imported, and no other `Logger` type may already be imported into the file. `Level` is already used unqualified, so the logging package is probably imported partly, but I need to check the import list and add `Logger` if it is missing. Dropping `(String)null` is safe only while `getEndpointAccessRuleDetails` has a single three-argument overload. If another overload takes a different reference type as its third parameter, a bare `null` becomes ambiguous and the cast has to stay. The `WritableDataObject` cast is a plain upcast, assuming the class implements `DataObject`, so removing it changes nothing.

I am deliberately not touching the logic the comments describe. That includes early returns that leave in-memory row changes unsaved, the in-memory sort, the "Invalid AccessRule" path, and the rule that only the first rule and settings row are returned. Folding behaviour changes into a cleanup would make review much harder. The repeated `getPersistence()` calls could be hoisted into a local variable, but that is a separate decision, so I keep each call where it is.

Tests should pin down that behaviour is unchanged. Enabling MFA should still store ACCESS_TYPE_FLAG as a `Long` equal to 3, and disabling it should store a `Long` equal to 2. Timeout and unit-type values should persist as `Integer`, and IS_MFA_TRUST_ALLOWED as `Boolean`. Resource rows should still be deleted and re-added for the rule. The two-argument `getEndpointAccessRuleDetails` should still return the same JSON as the three-argument call with a null resource name. A non-numeric `authn_token_timeout` should still produce the same failure response.